The fleet room list dialog no longer builds. Its scheduling import points at an `app.scheduling` package that no longer provides it, and it registers item clicks through a method the adapter no longer offers. The dialog should compile again and keep its behaviour: it closes only after a successful fleet join and stays open on failure.

`PublicLiveFleetRoomListDialog` imports `MainDispatcher` from `app.scheduling`. It wires taps through `mAdapter?.setItemClickListener`, which calls `QuaraRixManager.joinRoom` and dismisses only when `success` is true. Other screens are moving to `scheduling.DelayedTaskRunner` and to adapters that expose `setOnItemClickListener`, so this file is probably left pointing at names that no longer resolve. I could rename every `MainDispatcher` use in the body to `DelayedTaskRunner`. Instead I import `scheduling.DelayedTaskRunner as MainDispatcher`, which keeps the rest of the file untouched. That only works if the two have the same API, and I still need to confirm that.

For the click, I switch to `setOnItemClickListener`. The lambda should still receive `roomInfo` with the same shape, and I need to check that against this adapter's signature. The join-then-dismiss logic stays as it is. A test should check that a successful join dismisses the dialog and a failed one leaves it open.